When a "Uygun Değil" (not suitable) answer is saved on the field checklist detail screen, the success feedback misbehaves. In the normal flow it shows twice. When the screen is opened from "faaliyetdof", the entry dialog stays open after a successful save. After a successful save, the dialog should close and the success message should appear exactly once.

In the first save handler, when response.body().getMessage() is null, the code dismisses the progress, then calls basarili() right away. Inside the branch for !nereden_geliyor.equals("faaliyetdof") it removes the item, runs uygun_calisacakfonksiyon, dismisses dialog_uygundegil, and calls basarili() a second time. So the normal path shows success twice. The faaliyetdof path never dismisses the dialog. In the second handler, basarili() sits inside a nested block, so whether it runs depends on that block's condition. That condition is above the region in view and still needs a look. Meanwhile dialog_uygundegil.dismiss() and progress.dismiss() run for every success.

The fix is to move the dialog dismissal and a single basarili() call out of the conditional branches, after the adapter updates, in both handlers. Then every success path closes the dialog and reports success once, whatever the value of nereden_geliyor. A test should check that both the faaliyetdof and non-faaliyetdof paths close the dialog and show basarili exactly once.